The test Device helper can only start the app from the launcher, and it only exposes the top activity. Tests need to open an arbitrary activity the way another app would. They also need to check which activities make up the task, not only the top one.

Right now launch() builds the launcher intent from the application's package manager. It wraps that intent in an IntentForResult with request code -1 and no caller, passes it to start(), and then calls settle(). Nothing else on Device starts an activity from outside. Inspection is limited to top(), which returns the last controller's activity, or null when the stack is empty. A test that wants to deliver a deep-link or share intent, or to assert what sits below the top, has no way in.

I'll pull the start-then-settle part of launch() out into a public open(Intent). launch() then just passes it the launcher intent. This keeps a single path, so both entry points behave identically with no result wanted.

For inspection, I'll add activities(). It walks the controller stack in order and collects each get(), top last, into a fresh list so callers can't mutate the stack. An empty stack yields an empty list.

Tests should pin down that open() lands the intended activity on top. They should also check that activities() keeps the bottom-to-top order, with its last element equal to top().